The track info dialog only works for bundled tracks. For a remote file it shows no tags, because the background loader still returns empty metadata. For a live stream it shows no server status, because nothing fetches the status line yet. Even for bundled tracks the asset loader is fragile: the way its caller hands over the descriptor may not survive the array cast. Users should see the title, artist, album, year, duration and genre for both bundled and remote tracks, and the listener and bitrate figures for streams.

Today readMetadata takes a varargs AssetFileDescriptor array and reads only its first element. If that element is null, the method returns TrackMetadata.empty(). Otherwise it points a MediaMetadataRetriever at the descriptor's file descriptor, offset and length, and builds the metadata from keys 7, 2 (falling back to 13), 1, 8, 9 and 6. doInBackground casts the whole params array to AssetFileDescriptor[]. When the task is started through the raw execute(descriptor), the varargs array that arrives is probably a plain Object[], so that cast can throw before any reading happens.

Rather than write a second retriever routine for remote files, I am splitting readMetadata into one method that takes a descriptor and a URL. If the descriptor is present, it uses the descriptor. If only the URL is present, it calls setDataSource(url, headers) with an empty header map. If both are null, it returns empty. The existing catches and the release of the retriever stay around both paths, so a bad URL still falls through to empty. The varargs overload stays and delegates with a null URL. NetworkTask then calls readMetadata(null, urls[0]). doInBackground casts only params[0], which avoids the array-type problem.

StreamTask and StreamInfo need their own fetch and parse of /7.html. Both tasks need onPostExecute and onCancelled so the listener is only called when the task is still live. Tests should check that a bundled asset shows its tags, including the year. The shared fixture should store the year under the year key, not the date key. Tests should also check that a remote URL goes through the retriever and that a stream's status line fills in its fields.